The data-access layer and the message-sending screens repeat the same logic in several places. Storing a batch of matches and storing a batch of messages each have their own copy of "insert the rows, then report only the ones that were actually new." The text composer and the image composer each build and queue an outgoing message themselves. The DAO also appears to carry an unused query for offers by response. I want one shared path for each of these, so that later fixes land in one place, with no change in behaviour.

Today `updateMatches` and `updateMessages` have identical bodies. Each calls its bulk insert, which returns row ids in list order, and walks those ids by index. It calls `onStored` for the item at that index whenever the id is not -1, which marks a row that was already stored. I want to pull that loop into one generic helper that takes the items, the row ids and the callback. I am making it a private top-level function in the same file rather than a new member of `GuideDao`, so it does not become part of the DAO's surface. Both update methods become one-line expression bodies that still return Unit, so callers see no difference. The helper depends on the row-id list having the same length and order as the input, which is what Room's list inserts give back. That is the assumption to keep in mind.

`getNewOffers` defaults to unanswered offers and returns LiveData. It probably has no callers left, and I will check before deleting it, because a missed caller would break the build.

The two composers build the same `Message`: SENDING state, `sending` set to true, the current date. Each then enqueues `SendMessageWorker` with the returned id. The only difference is `photoUri`, which is null for text and the image URI for the composer. I am moving this into a companion function on `ConversationFragment` that takes the photo URI as a parameter. `ImageComposerFragment` then calls it and drops its now-unused imports. The function still blocks on the DAO, so both callers keep wrapping it in `runInBackground`.

Tests should check that a batch containing already-stored rows calls back only for the new ones, in input order. They should also check that queuing a message stores a SENDING row with the given photo URI and enqueues the worker with that row's id.